ListingUiState.copy misreads its mask. Bit 2 of the mask it receives belongs to a field outside this state, so every bit from 3 up is applied one slot too early and items, error, message and the last slot get kept or replaced wrongly. Each mask bit should control the field it really stands for.

Right now copy hands its mask unchanged to s.masked along with a0 through a5, so mask bit i decides slot i. But the caller's bit layout has an extra field at position 2 that is not in this state. So bit 2 wrongly drives items (slot 2), bit 3 drives error instead of items, and so on. That is why a partial copy of the listing state comes out wrong. ToggleListUiState has the same offset, and I am fixing it there too by moving its keeps indices for items, error, message and slot5 up by one.

Here I would rather remap the mask once than touch masked or the positional arguments. I keep bits 0 and 1 as they are. I shift the rest right by one and clear the two low bits of the shifted value, which drops the foreign bit 2 and moves bit 3 onto slot 2 and so on. The values array and its count stay as they are. A test should check that a mask with only bit 2 set changes nothing. It should also check that bit 3 controls items, bit 6 controls slot 5, and bits 0 and 1 still control isLoading and showAll. I will also update the class comment to note the outside bit.